On the interest-rate chart, picking the minute chart type always loads one fixed interval (type 105) and does not bring up the minute-interval chooser, so a user who chose a different minute interval earlier loses that choice every time they come back to the minute chart. The minute tab should open the chooser on the interval picked last and load that interval. This screen also has to build and run against the connection and background-task interfaces the other screens now use.

Today the handler for type_radio_btn5 checks chartTypeMinBtn, hardcodes mMainChartType to 105 and calls getData with it. The screen already keeps the user's minute choice in mMinChartType, but this path ignores it. I plan to show the minute chooser through mChartControlHolder.showTypeMin, passing mMinChartType so the right option is highlighted, and then set mMainChartType from mMinChartType before calling getData. Using the stored value keeps the chooser and the requested data consistent. Keeping 105 as a fallback would split them apart again. I still need to check what mMinChartType holds before the user ever picks a minute interval, so that the first visit requests a valid type.

The rest is keeping this class in line with the shared API the other screens already call. ConnectionManager hands out connections through getConnection, and page teardown in preContentPageOut calls disconnect. Inside the task, the session-opening and closing calls become isConnected and, in finally, isAuthorized, the same pair the other screens use. The meaning of those names is unclear, so I'm matching the other screens and not guessing at it. The result callback becomes view, and the failure check reads result.code == -1, which still hides the progress and shows result.message. The existing comments describe the calls as starting and finishing a session, and they are left as written.

A test should check that selecting btn5 after picking some other minute interval requests that interval and marks it in the chooser. It should also check that a failing task still hides the progress indicator and shows the alert.